The session manager persists and restores terminal sessions through a model type, SessionInfo, that is separate from the row type the database layer stores. Sessions should be saved and read back using the database's own terminal-session entity, so that what is written on session creation and what is restored on refresh are one and the same record type. Without that, the save and restore paths can drift apart from the schema, and the fire-and-forget database calls are not clearly typed.

When a session is created, SessionManager builds a SessionInfo holding the new pid, start time, id, name, path and host, and hands it to a SaveAction run through runDbCall. On refresh, when refreshing is false, it runs SessionQuery(17) and expects a List<SessionInfo> back, then calls addSession with each record's name, path, host and id. Closing all sessions runs SessionQuery(16), and removeSession runs SessionIdQuery(id, 11). In both of those the result is thrown away and no type is stated.

I want both the save and the restore to use TerminalSessionEntity from top.meltador.taixu.core.database, which is probably the row class the DAO really persists. Its constructor takes the same six values in the same order, so the SaveAction call keeps its arguments. The restore loop only reads name, path, host and id, so those fields have to exist on the entity under those names. I could instead keep SessionInfo and convert at the edges. That means two near-identical classes that can fall out of step, so I would rather use the entity directly.

runDbCall appears to infer its return type from the call site. Calls with no assignment then have nothing to infer from, so I give them an explicit Unit type argument. The call that reads newPid stays inferred as Int. SaveAction and the query handlers probably need a matching change to accept and return the entity, and that still needs a look. A test should create a session, restore it, and confirm the name, path, host and id come back unchanged. It should also check that removing sessions and closing them all still clear the stored rows.